The interface that parent fragments implement to hand a Cicerone router to child screens is named as if it supplies a navigator holder. Its getter, getNavigatorHolder, actually returns a ru.terrakok.cicerone.Router. That misleads anyone reading the rating screen and its sibling screens. The naming should say plainly that a router is being provided, and behaviour should stay the same.

In RatingFragment.createPresenter, the code checks whether the parent fragment is a NavigatorHolderOwner, casts it, and calls getNavigatorHolder(). The result goes straight into a ru.terrakok.cicerone.Router local, so the method really returns a router and not a NavigatorHolder. In Cicerone those are different things, and the current name invites confusion. I'm renaming the interface to RouterOwner and its getter to getRouter, not adding a second accessor beside the old one. Keeping both names would only prolong the ambiguity. The fallback stays as it is: if the parent isn't an owner, router stays null and the presenter is still built with null. I also update the comment that names the interface.

The same pattern appears in RetouchFragment, OrderDetailFragment, FaqFragment, ResultsFragment, RatingFeedbackFragment and PolicyFragment, so they all have to move together. So do the interface declaration and every parent fragment that implements it. I still need to check those implementers. The change is a pure rename. A test should confirm that a RouterOwner parent's router reaches the presenter, and that a non-owner parent yields null.